The GUI menu code relies on bare magic numbers, such as 0x0 meaning "no mnemonic", 115 for Exit's key, and literal dialog option indexes. These make the intent hard to read and easy to get wrong. Menu behaviour should stay exactly the same, with the values expressed by name.

Right now MyMenuItem only calls setMnemonic when id.key is not 0x0, and MyMenu uses the same check. The no-mnemonic device entries in MyConfig pass 0x0, and EXIT_ID passes 115. A reader has to know that 0 is KeyEvent.VK_UNDEFINED and that 115 is VK_F4. I'm replacing these with the KeyEvent constants. Because VK_UNDEFINED is 0, the comparison in MyMenuItem behaves the same, so it still skips setMnemonic for exactly the same keys. MyMenuItem needs a KeyEvent import for this.

The named constant has to be used consistently. MyMenu, MyMenuItem and the MyConfig declarations all change together, and the MyConfig comment is updated to say VK_UNDEFINED. In MyActions, the 0 and 2 dialog checks become YES_OPTION and CANCEL_OPTION, and the literals 15 and 200 become named console settings. A test should confirm that the device items still have no mnemonic and that Exit still gets F4.